Header parsing in CacheEntry, and string handling in several other classes, go through opaque helpers such as n_2.V0 and n_2.t1. Their names give no hint of what they do, so nobody can tell at a glance what the parsing does. These calls should use the standard Kotlin string functions instead, with no change in behaviour.

CacheEntry reads each header line and splits it at the first colon. It finds the colon with n_2.V0(line, ':', 0, false, 6), throws IllegalArgumentException("Unexpected header: ...") when the result is -1, and trims the name with n_2.t1. The trailing 6 looks like a defaults bitmask, which is probably why the call is so hard to read. I'm replacing these with StringsKt.indexOf(line, ':', 0, false) and StringsKt.trim. Those state the intent directly: search from index 0, case-sensitive, return the first match. Because the search still returns the first colon, "X: a:b" still gives name "X" and a value holding everything after that colon.

The same helper swap applies to the related classes: split, indexOf, replace, endsWith, and lastIndexOf from getLastIndex. The q8.n_2 import can go wherever it is no longer used. Other files that still use n_2 need checking. A test should pin down the colon-in-value case, the trimmed name, and the exception for a line with no colon.